The parameter of `ContentPlanner.planStates` that lists content types to leave out of "remaining" playback is called `completedTypes`. Callers probably pass types that are still waiting, for example still loading or paused for buffering, and not only finished ones. That makes the planning logic hard to read and easy to misuse. The name should say what callers actually mean.

Today `planStates` treats MUSIC, VIDEO or PHOTO as remaining only when the type is in `timeline` and absent from `completedTypes`. `hasRemainingMusic` then feeds `shouldKeepBackgroundAudio` along with the absence of ADS. So the list is simply a set of types the planner should not treat as actively progressing. The name "completed" suggests finished content. If callers really pass types that are waiting, the name misleads anyone reasoning about when background audio is kept. I am inferring that from the intended meaning; I should confirm it against the call sites before relying on it.

I am renaming the parameter to `waitingTypes` and leaving the boolean logic alone. Behaviour does not change, so the risk is low. I am not adding a second list or splitting states, because the planner only needs one exclusion set. Callers that pass the argument by position need no edit. I still need to look for any call site that uses the name `completedTypes =`, since those would stop compiling. Existing tests should keep passing unchanged. A useful test would check that a type listed in `waitingTypes` is not counted as remaining, for example that MUSIC in that list with no ADS stops `shouldKeepBackgroundAudio`.